The activity-screen cache replacer classes compile against unclear short packages (oc, rc, zc) rather than the standard Kotlin types. They also route the category replace through a static helper. The DAO code should read as ordinary Kotlin/Room interop so it is maintainable and builds against the real libraries.

Today `ActivityCategoriesReplacer.invoke` takes its single argument and casts it unchecked to `Continuation<? super Unit>`. It then calls the static `CategorySynchronizer.replaceCategories`, passing the captured dao explicitly as the first argument along with `this.categories`. `Unit`, `Continuation` and `Function1` come from packages named `oc`, `rc` and `zc`, whose meaning is unclear. The rest of the DAO layer is moving to `kotlin.*`, Room's `EntityInsertionAdapter`/`CoroutinesRoom` and `SupportSQLiteStatement` at the same time, so these imports have to line up with it.

Because `ActivityScreenCacheDao` extends `CategorySynchronizer`, I call `replaceCategories` on the dao instance instead of threading the receiver through a static helper. I still need to check that the method is an instance member with the signature `(List, Continuation)`. `ListedActivitiesReplacer` gets the same treatment for `replaceListedActivities`. The unchecked cast stays, so a non-Continuation argument still throws ClassCastException. A test should pin down two things: invoke with a continuation reaches `dao.replaceCategories` with the captured list, and a wrong argument type throws ClassCastException.